The public methods on ContentProviderHelper have names that say the wrong thing. The four-argument insertValue actually does a replace. The four-argument insertModels actually writes @-message rows. insertModels2 is the one that writes plain ChatItem rows. Callers have to read the doc comments to know what each method really does, which makes it easy to call the wrong one. The method names should match their behaviour, and every caller should be updated to use them.

Right now the four-argument insertValue forwards to replaceValue with the flag false, while insertValueAsync goes to the five-argument insertValue, which is the plain insert. The four-argument insertModels forwards to insertAtMsgModels, and insertModels2 forwards to the five-argument insertModels. The comments exist only to explain these mismatches. My fix is to give each four-argument entry point the name of the method it delegates to: replaceValue, insertAtMsgModels, and insertModels for the plain ChatItem path. The mismatched names then disappear, and the "despite its name" comments can shrink. Adding new wrappers and deprecating the old ones would leave the misleading names in place, so renaming is cleaner.

The risk is that the new four-argument overloads must not clash with the existing five-argument ones. They differ by the trailing boolean, so overload resolution stays unambiguous. The insertValueAsync comment also has to point at replaceValue now. Every call site has to move. Callers of the old insertValue in MessageList, ChatConversation, ContactsCache, TimeLineManager, ContactManagerImpl, ContactManager, ConversationListModel and ConversationModel become replaceValue. In MessageList, the old insertModels call becomes insertAtMsgModels and insertModels2 becomes insertModels. I need to check that no other caller still uses insertModels with an @-message list, since that name now means the plain path. A test should confirm that the @-message table still gets AtMsgModel rows and the message table gets plain rows.